The daily notice screen's tab fragments expose an awkward, inconsistent API. The two normal tabs and the delay tab are built through a nonstandard factory method instead of the usual Android fragment factory name. The normal tab's refresh hook is wired through a Java-style setter with an `onRefresh` callback, which is easy to confuse with the delay tab's own `onRefresh` listener. Hosts should build these fragments and attach refresh handling in idiomatic Kotlin. Pull-to-refresh must behave exactly as before: one shared project sync at a time, with load-more on the delay tab paused during it.

Right now `DailyNoticeFrg` builds the start and end tabs with `DailyNoticeNormalFrg.create(projectId)` and the delay tab with `DailyNoticeDelayFrg.create(projectId)`. It hooks refresh on both normal tabs by calling `setRefreshCallback` with an anonymous `RefreshCallback` that overrides `onRefresh`. The fragments are being moved to the conventional `newInstance` factory name. The normal fragment is also being moved to a plain Kotlin `var refreshCallback` whose single method is `refresh`. Sibling notice code is already being tidied the same way, with the privilege and dialog helpers becoming top-level functions. This host has to follow those renames or it won't compile.

I'm using property assignment rather than keeping a setter because a setter on a Kotlin class can't be called with property syntax. A `var` is the natural shape here. The null-safe `planToStartFrg?.refreshCallback = ...` still skips the assignment when the fragment is null, just like the old `?.setRefreshCallback(...)`. Renaming the method to `refresh` probably helps readers tell it apart from `DailyNoticeDelayFrg.LoadListener.onRefresh`, which I'm leaving alone along with `setListener`.

The body of each callback doesn't change. If `refreshing` is false, it sets the flag, disables load-more on `delayFrg`, and calls `presenter.syncProject(attachedContext, projectId)`. So the one-sync-at-a-time rule across the three tabs still holds. Any other call sites of `create` or `setRefreshCallback` elsewhere in the project still need a look. A test should check that the factories still deliver `projectId` to each fragment. It should also check that triggering refresh on either normal tab while a sync is in flight starts no second sync and keeps load-more disabled on the delay tab.